In the share cards dialog, typing a card name in the name field is unreliable. The window's keyboard shortcuts still react while the field has focus, so some keystrokes trigger app actions instead of becoming text. The confirm button beside the field is also mislabelled: it shows the generic "quit" string, although pressing it saves the name. Typing a name should only edit the name, with no shortcuts firing, and the button should carry a label that says it confirms the entry. This matters because naming a card is a basic step, and the current behaviour is both surprising and misleading.

Today the card-name BasicTextField in ShareCardsDialog has a modifier chain of weight, background and padding only. Nothing tells the window that this field is taking keyboard input. The window-level shortcut handling probably goes through the navigation state, so keys pressed while the field has focus are still read as shortcuts. The project already has an ownsKeyboard modifier in the UI components that takes a NavigationState. The consistent fix is to apply that modifier to this field rather than writing a separate key filter inside the dialog. I will add a brief comment explaining that shortcuts are suppressed while the field is focused.

The dialog gets no navigation state at the moment. I will add an optional nav: NavigationState? parameter that defaults to null, placed after onDismiss. Making it optional keeps any other callers compiling. The field adds ownsKeyboard only when nav is present and otherwise keeps its current modifiers. MainScreen creates the dialog and will pass its navigation object. Any other caller would fall back to the current behaviour, so callers besides MainScreen are worth checking. The new modifier goes directly after weight(1f), ahead of background and padding.

The DialogButton next to the field uses Res.string.common_quit, but its click handler trims the name and saves it. I will switch it to notice_action. I still need to confirm that this resource's text reads as a confirm or OK label in every locale. The import of common_quit goes away if nothing else in the file uses it. For tests, I want to check three things. With nav supplied, typing in the field does not fire window shortcuts, and it works again once focus leaves the field. With nav null, the dialog still renders and accepts text. The saved name behaves as before: it is trimmed, and a name of only spaces becomes empty, which brings the blank-name prompt back.